Tapping the download button in the feed picture detail screen can crash the app when the current page's image hasn't finished loading, or when no holder exists for that page. Tapping download should never crash; if there is nothing to save, it should do nothing.

Right now the click handler removes the download listener, looks up the ViewHolder for viewPager.getCurrentItem() in usedHolders, and casts ivImage.getDrawable() straight to BitmapDrawable before passing its bitmap to saveImage. The comment above it already admits the cast depends on the image having loaded into a BitmapDrawable. If the lookup returns null, the handler throws a NullPointerException. If the image view still holds a placeholder or some other drawable type, or has no drawable at all, it throws a ClassCastException or NPE. Either way, ivDownload never gets its listener back.

I'll fetch the holder once and only call saveImage when the holder is non-null and the drawable is an instance of BitmapDrawable. An instanceof check also covers a null drawable. Because the listener is restored unconditionally after the guard, the button stays usable on a skipped tap. I'm not adding user feedback such as a toast; the request is only for no crash. A test should pin down that tapping with a null holder, a null drawable, or a non-bitmap drawable neither crashes nor calls saveImage, and that a loaded bitmap still saves.